The user data model drops several fields the server now returns. The withdraw info has no balance version, and the episode/view record lacks the effect time, balance version, drama source type and total. The client needs these values so that it can read them and act on them.

Inside `UserData`, the nested `UserWithdrawInfo` class maps fields such as `reachMinWithdrawTimes` and `configMinAllWithdrawMoney` through fastjson `@JSONField` names. The record class that holds `dataTime` and `totalFinishViewEpisode` works the same way. The server also sends `balanceVersion` in the withdraw info, and `effectTime`, `balanceVersion`, `dramaSourceType` and `total` in that record. Because these have no fields, fastjson quietly drops them. I'll add public fields with matching `@JSONField` names and keep the existing style: `int` for counts, versions and types, and `long` for the time value, to match `dataTime`.

If the server leaves a key out, fastjson leaves the primitive at its default of 0. Callers should probably treat 0 as "unknown" and not as a real version or source type. That still needs a look in the code that will consume these fields. A test should parse a sample payload and check that each new key lands in the right field, and that a payload without them still parses.